On the item list screen, a server reply that is not what we expect leaves things broken. If the reply has no "list", or an entry in it fails to parse, the database transaction is left open and the connection is never closed. On a first-page refresh, the delete of the cached rows for that type may go through anyway. The pull-to-refresh spinner also keeps spinning. A failed reply should leave the cached items for that type alone and release the database. It should still end the refresh, and on load-more it should show whatever items were already added.

Right now, when a reply arrives and the list view is on page one, the handler opens a write database and begins a transaction. It deletes the itemList rows for type_id, reads ob.getJSONArray("list"), inserts each entry (through getCV for type "12", otherwise CVHelper.getCV), then marks the transaction successful, ends it and calls MyDataBaseHelper.closeDB. The load-more branch does the same without the delete, and it also builds an Item for each entry and appends it to list. Every one of these steps sits in one try whose catch only prints the stack trace. So any JSONException halfway through skips endTransaction and closeDB entirely. The transaction stays open on a shared helper connection, and on page one it is unclear what becomes of the delete that already ran.

I want the database work in each branch wrapped in its own try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction plus closeDB go in the finally. A failure then rolls back, which restores the deleted rows on page one, and the connection is always released. The exception still travels to the outer catch, so initLocalView or notifyDataSetChanged is not reached on that path. I prefer this to checking for "list" before opening the transaction, which is what some cache-only screens do. A check up front would not cover a single bad entry further down the array. It also would not guard getCV or the Item constructor.

The outer catch also has to leave the UI in a sane state, so it calls listView.stopRefresh(). When the list is not on page one, it also calls notifyDataSetChanged(adapter). Items appended before the failure are already in list even though their inserts were rolled back, and the adapter should reflect them. I still need to check how stopRefresh is called on the success path, and whether calling it there as well is harmless. PD_ListActivity has the same page-one and load-more structure and needs the identical treatment.

A test should feed a page-one reply with no "list". It should then check three things: the existing itemList rows for that type survive, a later getWriteDB and beginTransaction work normally, and stopRefresh is invoked. A second test should use a load-more reply whose second entry is malformed. It should check that no new rows persist, that the first item is in list, and that the adapter is notified.